Tapping submit in the mall's add-stock panel sends the request even when the quantity field is empty or holds only spaces. The submitted amount is later read as a number, so an empty value causes trouble. Empty input should be stopped, and the user told to enter an amount.

Right now the click listener on add_stock_submit fills a HashMap with "quantity" taken from addEt's trimmed text and "type" set to "0", then goes on to submit, with nothing checking the field first. After a successful submit the amount is read as a number, so an empty string there probably fails to parse or yields a bad value. I'll guard at the top of onClick: if the trimmed text is empty per TextUtils.isEmpty, show a toast through ToastUtils.getInstance().showMessage and return before the map is built. For the message I'm reusing the existing R.string.mall_b_add_stock_hint instead of adding a new string. A short comment will explain why the guard is there.

This only catches empty or whitespace-only input. Non-numeric text or zero still gets through, though the field's input type may already limit that and still needs a look. A test should check that an empty field and a spaces-only field send nothing and show the toast, and that a normal number still submits with quantity and type "0".